Layout code across the UI passes bare numbers such as -1 and -2 to LayoutHelper.createFrame for width and height. These magic numbers hide that they mean match-parent and wrap-content, which makes layouts hard to read and easy to get wrong. Readers should see each sizing intent stated by name.

In EmptyResultsView's constructor, both the LoadingView2 and the "NoResult" TextView go into the FrameLayout through LayoutHelper.createFrame(-2, -2, Gravity.CENTER). The -2 is the wrap-content sentinel, but nothing at the call site says so, and the same idiom, with -1 meaning match-parent, is repeated in EmptyStateView, AllFilesActivity, ContactsView, PhotoGridCell, RecordAudioView and PcLoginFragment. I'll use LayoutHelper's named WRAP_CONTENT and MATCH_PARENT instead of adding local constants in each class, so every file speaks the same vocabulary. That means one consistent sweep over all these call sites, not just this file.

This should be purely cosmetic, provided those constants really equal -2 and -1, which I still need to confirm in LayoutHelper. Gravity, child order and the comment about both children starting visible all stay as they are. Positive sizes such as 45 or 25 dp remain numeric. A test should check that layout params on both children are still wrap-content and centered.